Every screen that talks to the backend hard-codes the full endpoint address as a string literal, and they don't even agree: most use one host while the study list and store address screens point at other hosts. Switching environments or fixing a wrong host means hunting through many files. All requests should go through one shared, centrally defined endpoint.

Right now, in this activity, both getdata (the info.recommend list with page and limit 10) and follow (info.userFollow with posts_uid) pass a literal URL string straight to OkGo.post. The same literal is copied across many activities and fragments, and a few have drifted to different hosts, such as StudyActivity and StoreAddressActivity. The problem is duplication rather than logic: the method name is sent as a "method" param, so every call already targets the same single endpoint and only the host part varies.

The project already has a network package holding JddResponse and JsonCallback, so I'll point every call at HttpUrls.BASEURL from that package instead of adding a per-class constant or a wrapper around OkGo. A wrapper would also touch params and callbacks for no gain. I still need to check that BASEURL holds the intended value, because screens that used a different host will now go to a single one. Params, callbacks, and the order of calls stay exactly as they are. A quick check should confirm that the recommend list loads and that follow still reaches the server through the shared URL.